Some of our UI tests lean on internals instead of what a user can see. One create-collectible test invokes the service's protected onHandleIntent through reflection and interleaves two requests while the disk queue is held. The other-collectibles test reads the repository right after the service stops. The view-screen test counts LiveData observers on a view model. These tests break whenever we restructure the service, storage or view-model wiring, even when nothing a user sees changes. I want the suite to check outcomes through the screens, with timing that does not depend on when internal work happens.

In CreateCollectibleTest, aRequestHandledBeforeTheMintIsStoredLeavesTheMintedCollectible fills the form and submits it. It takes the started service intent and clones it with a second Collectible under COLLECTIBlE_OBJECT_KEY. It builds CreateCollectibleService with Robolectric.buildIntentService and calls IntentService.onHandleIntent by reflection on two off-main threads while withDiskHeld blocks storage. It then expects the stored token 0 to still be titled "Buzzer beater". That pins one exact interleaving of the service thread and the disk queue, reached through a protected framework method no user path calls. Any change to how the service hands work to storage breaks it, or makes it meaningless, without saying anything about behaviour on screen.

I am deleting that test rather than rewriting it, because no screen-level way to put a second request between a mint and its storage is apparent. With it go the imports used only there: IntentService, CreateCollectibleService, Robolectric and java.lang.reflect.Method. The other tests in the class still use shadowOf, RuntimeEnvironment and Repository, so those imports stay.

The same problem exists elsewhere. OtherCollectiblesTest reads token 2 from the Repository immediately after runStartedService().join(60_000), and a comment says the service stops only once every token is stored. That couples the assertion to when the service finishes, and storage may probably finish later than that. I am moving the repository read after the waitUntil that sees two items in rv_collectibles_list_otr. The list then acts as the signal that the data has landed, and I am dropping the comment. The title, team and sport assertions stay as they are. In ViewScreenTest, the tail that pops back and asserts exactly one observer on FragmentViewCollectibleViewModel.getNetVotes() tests lifecycle plumbing, not anything visible. I am removing it along with the ViewModelProvider and view-model imports. The photo check before it stays.

What the remaining tests should pin down is visible outcomes: the status text, the current navigation destination, list counts and stored fields read only after the UI shows them. I still need to check that the shared helpers (withDiskHeld, observers, offMain) are used by other tests before deciding whether they can go too.